The bindList and bindExpandList binding adapters for RecyclerView take the adapter as a parameter, but layouts have no attribute for passing it in. The attribute list and the method parameters are out of step, so the adapter cannot be supplied from XML. Layouts should be able to set the adapter alongside the list and the other options.

Both bindList and bindExpandList take the RecyclerView first and then the adapter: a ListAdapter for bindList and a BaseExpandListAdapter for bindExpandList. The @BindingAdapter value arrays start at "list" and "expand_list", so the attribute count is one short of the parameters after the view. Data binding matches attribute names to parameters by position, so this is probably rejected at build time, or at least leaves no attribute to bind the adapter to. The fix is to put "adapter" first in both arrays so names and parameters line up again. Appending the attribute and moving the adapter parameter to the end would also work, but prepending the attribute leaves the method bodies and signatures alone. I also update the Javadoc counts: seven becomes eight for bindList, and five becomes six for bindExpandList.

Since requireAll is true, every layout that uses these adapters must now also set an adapter attribute, or this binding adapter is not used for that view. I need to check the existing layouts. I also want to check whether another binding adapter already handles a lone "adapter" attribute on RecyclerView and could clash or become ambiguous. A test should bind a layout with all attributes set and confirm that the given adapter is attached and receives the data.